The scaled icon view is driven through several different method names across the app. The resource setter is called setIcon in some places and setIconResource in others. The size setter is setIconSize. The final step is apply, applyIcon or refresh depending on the caller. The purchase screens for palettes mix these names with the ones used elsewhere, so readers can't tell whether the calls behave the same. We want every screen that shows a scaled icon to use one consistent naming for setting the drawable, setting the scaled size and redrawing, with no visible change to any icon.

In the palette purchase fragment, four places pick a money icon. Two use the regular price type from getMoneyType and two use the unlimited price type from getInfMoneyType. Each calls icon.setIcon with either purchase_heart_icon or purchase_jewel_icon, then setIconSize with 62 by 61 for hearts or 69 by 58 for jewels, and finishes with refresh. The price text is set afterwards, either through String.format with Locale.KOREA or as a "-" prefix in front of the price. If the type is null, no icon call is made at all.

The problem is naming rather than behaviour. Other callers reach the same chain through setIconResource and apply (the palette purchase binder), setIcon and apply (settings, download, filters), or setIcon and applyIcon (the main action views). This fragment already ends with refresh, but it still uses the older setter names. I am settling on setDrawableResId, setScaledSize and refresh for every caller. I'm not keeping one of the existing spellings because setIcon reads as if it takes a drawable object. Also, the three different finishing verbs suggest three different behaviours, which is probably not the case. Keeping refresh as the only terminal call matches what this fragment and CanvasTopView already do.

Here the edit is mechanical. Each setIcon becomes setDrawableResId and each setIconSize becomes setScaledSize, while the sizes, drawables, branches and null checks stay exactly as they are. The chain only works if both setters still return the view, so I need to confirm that in the icon view class. I also need to check whether the old names are kept as deprecated aliases or removed. If they are removed, every remaining caller must move in the same change, or the build breaks.

Beyond this file, the same rename goes into the binder, the setting item view, the download view, the get fragment, the score detail view, the filter adapter, the main action views and the canvas top view. Some of those wrap the call in try/catch because ImageManager.getResourceWidth or getResourceHeight can throw. That handling stays as it is. I'll also search the project for any leftover setIcon, setIconResource, setIconSize, apply or applyIcon calls on this view type.

A test should show that each money type still produces the same result after the rename. HEART should give the heart drawable at 62 by 61 and JEWEL the jewel drawable at 69 by 58, for both the normal and the unlimited price. A null type should leave the icon untouched, and the price text should be unaffected. It is also worth checking that the icon view refreshes once the drawable and size are set, so nothing goes stale on rebind.